An incoming voice call shows a notification whose full-screen intent opens the conversation, not a proper incoming-call screen. Users need a screen that shows who is calling, lets them answer or decline, and closes when the caller hangs up. The notification's own action should follow the same decline path.

Today IncomingCallNotification builds its action from AnswerCallService.createPendingIntent. It picks the channel through the incomingCallChannelId property on channelsController. The full-screen intent comes from NotificationIntentFactory, which still points at the conversation intent. I am moving that to a dedicated answer-call screen. On that screen, answering stops HeadsUpCallNotificationService and goes to the call screen. Declining sends AnswerCallService.createCancelPendingIntent. Answering now lives on that screen, so the notification's pending intent should go through the same cancel action, not a second answer route. The local name acceptCallIntent stays, though it is now misleading.

The channels controller now exposes the id through getIncomingCallChannelId(). I need to check whether that getter creates the channel lazily, and update any other callers of the old property. The intent carries opponentId and conversationId. A null conversationId has to pass through unchanged, because on the call screen it means an outgoing call. A test should check three things. The notification's action fires the cancel intent with the right extras. The full-screen intent targets the answer-call screen. The notification is posted on the incoming-call channel.